The start command's steps cannot drive several ordinary screens. "click TEXT" fails when the text sits inside a clickable layout or a list row, because the text view itself does nothing. "item N" only reaches the main list on screen, not others such as the drawer's list. "menu" only works for menu items with an id, not ones built by title in code. When the app sends the user to another app (dialer, image picker), the run has no way to continue and cannot answer it. A user should be able to script all of these as a real user would.

Today a step is run against the decor view of the open dialog, or of the activity if no dialog is open. "click" looks the view up with find and calls performClick on it. "item" casts whatever find returns for "#list" to an AdapterView and calls performItemClick at the given position. "menu" hands id(arg) to shadowOf(activity).clickMenuItem. In the main loop every next started intent goes to open together with its request code. This matches a finger in none of the cases that break. A finger lands on the label, and the touch goes to whichever clickable container holds it. A TextView inside a LinearLayout with an OnClickListener, or inside a ListView row, is not clickable itself, so performClick on it does nothing.

For click I walk up from the found view through its parents until I reach a clickable one. I stop when the parent is an AdapterView, because list rows are normally not clickable and the list handles the click. If I end on a non-clickable row whose parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that position and its item id. Otherwise I call performClick on the view I reached. If nothing up the chain is clickable, that is the topmost view, which does no harm. I prefer walking the hierarchy over sending real MotionEvents. Touch dispatch would need coordinates and layout, and would add more ways to fail than it removes.

For item, the argument becomes "N [ID]". With an id I look the list up with root.findViewById(id(...)), so the drawer's left_drawer works. Without one I keep find(root, "#list"). For menu, clickMenuItem needs a resource id. Some activities add items in code with only a title, so when id(arg) gives 0 (probably meaning no such id name) I build the options menu myself. I pass a RoboMenu to onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. Then I find the item whose title matches, ignoring case, and deliver it through onMenuItemSelected, which is the path the framework itself takes. If no title matches, I throw IllegalArgumentException, so a typo fails the run loudly instead of silently doing nothing.

Intents meant for another app have no component. open probably cannot build an activity for them, so I print them as outside the app and keep the last one in a field. A new "pick FILE" step answers it: receiveResult on the current activity with RESULT_OK and an Intent whose data is the file's absolute file URI. That is how an image picker replies, and it reaches the activity's onActivityResult with the request code it was started with. "pick" only makes sense after such an intent has been recorded. Dialing and other outside intents are only printed, since nothing comes back from them. This needs imports for Uri, Menu, MenuItem, Window and RoboMenu, and the class comment has to describe the new step syntax.

Edge cases are where this goes wrong. A list row that is itself clickable goes to performClick, not the item click. That matches what a finger would trigger. getPositionForView works on the row and on the label alike, and the walk stops at the AdapterView's direct child so that the row is the view handed to performItemClick. Titles are compared through String.valueOf, so a missing title never matches a real name.

A test should pin down that clicking a label inside a ListView row fires the list's item listener with the right position. Clicking a label inside a clickable layout should fire the layout's listener. "item N ID" should reach a second list. "menu Title" should select an item that has no id. An implicit ACTION_PICK should be printed rather than opened, and "pick" should deliver the file URI to onActivityResult.